On a metered mobile connection, tapping "start all" in the download list shows one warning dialog per episode. Confirming or cancelling those dialogs affects the wrong episode, usually the last one queued, instead of the episode each dialog was opened for. Each dialog should act only on its own episode. Also, cursors from download-status queries are never closed, so they leak over repeated use.

warningMobileNetDialog builds a CustomDialog whose click handlers read the field mPositon only when the user taps. With start-all, the loop opens several dialogs and keeps overwriting mPositon, so by the time any dialog is answered, mPositon holds whatever position was set last. The cancel handler then marks the wrong episode with -1 in downLoadStatMap, and the confirm handler calls preStartDownload on the wrong entry. My fix copies mPositon into a final local when the dialog is built and uses that copy in both handlers. preStartDownload takes no argument and probably reads mPositon itself, so in the confirm handler I set mPositon back to the captured value right before calling it. I am not changing its signature because other callers probably rely on the field. Dialogs can be answered in any order, and each must still map to its own episode. A test should open several dialogs, answer them out of order, and check which episode IDs get marked or started.

While I'm in here I'll fix the cursor leaks. In the enqueue path, the cursor may be null, so I close it only when it isn't. The status lookup that returns stat never closes its cursor, so I close it before returning. That call assumes the cursor is non-null, which the existing code already assumes.